The hex UID format for MIFARE credentials still relies on the older common message lookup, precondition helper and ApCmd value utilities. The base format type and its sibling formats are moving to a different label contract and a different set of helpers, so this class no longer lines up with them. It should follow the same contract and helpers as the other credential formats. Its behaviour must not change: the same translated "credential.format.uid.hex" label, the same accepted UID lengths, and the same rejection of empty or unsupported UIDs. That keeps the credential-handling code consistent.

Today HexUidFormat.encode parses the string with ApCmdValueUtils.parseU8Hex and gets the length with ApCmdValueUtils.toU8Length. It then makes two checks through Preconditions.requireCondition with lazily built messages. The length must be non-zero, and it must be one of ApCmdMifareCred.getSupportedUidLengths(). The label comes from getLabel via Messages.INSTANCE. Sibling classes such as DecimalUidFormat and the DESFire UidHexFormat are moving to ResourceBundlePAP.TRANSLATOR, commons-lang Validate and ApCmdHelper, and UidFormat probably now declares getTitleTranslationKey instead of getLabel. If HexUidFormat is left alone it probably stops compiling against its base class.

I swap each call for its counterpart. parseU8Hex moves to ApCmdHelper.parseU8Hex, the length comes from ApCmdHelper.createU8FromArrayLength, and both checks go through Validate.isTrue with the same message text. I override getTitleTranslationKey and return ResourceBundlePAP.TRANSLATOR.translate on the same key. That method name is odd for something that returns translated text rather than a key, but the subclasses need to agree on what it returns, so I match DecimalUidFormat. One difference: Validate.isTrue takes a plain String, so the second message is now built on every call, including the Arrays.toString of the supported lengths. That is cheap and acceptable here. I still need to check that Validate throws the same exception type as Preconditions did, probably IllegalArgumentException, or callers that catch it could break. DecimalUidFormat keeps Preconditions for requireNonEmpty, so I don't treat that class as retired.

Tests should cover four cases. A hex string of a supported length comes back as the parsed bytes unchanged. An empty input is rejected at the non-zero check. A length outside the supported set is rejected with the "does not match supported uid lengths" message. The label resolves to the translation for "credential.format.uid.hex". Other UidFormat subclasses and callers of the old getLabel still need a look.